The game screen's listener and task classes keep their shared mutable state in holder types from a project-local `internal` package: BooleanBox, FloatBox and IntBox. Some of them also use helpers from a local `random` package. The rest of the code and the Kotlin standard library already have equivalent reference holders and a random API. The local holders duplicate them and make the classes harder to pass state between. GameKeyListener should take and hold the standard Kotlin holder types for every shared flag, float and bound. It must keep its current constructor argument order and behaviour so key presses still restart the game the same way the restart button does.

GameKeyListener holds about twenty pieces of game state. These include the running, paused and started flags, the horizontal and vertical speeds, the left and right bounds, and the velocity, acceleration, tick, hit, min and max refs. Each one is a final field typed as BooleanBox, FloatBox or IntBox from the local `internal` package, and the long constructor takes the same types. The class comment says it takes the same state as RestartClickListener, so a key press can do what the restart button does. The two classes therefore have to agree on these holder types.

Kotlin's stdlib ships Ref.BooleanRef, Ref.FloatRef and Ref.IntRef in kotlin.jvm.internal, each exposing its value as `element`. I'm moving the whole cluster over together: RestartClickListener, GameLoopTask and ResetPositionsTask. GameLoopTask and ResetPositionsTask also switch from the local random helpers to kotlin.random.Random. Converting only some classes would leave callers holding one holder type while a listener expects the other, and that won't compile. So I swap the types rather than writing adapters between the two holder families. Adapters would split state into two objects, and a change made through one wouldn't show in the other.

In this file the change should be limited to imports, field types and constructor parameter types. The parameter order stays as it is. RestartClickListener's constructor uses a different order from its fields and warns callers about it. GameKeyListener starts with the activity and follows its field order, and I keep that exactly, because reordering here would silently mix up same-typed FloatRef arguments. The parts of the class below the constructor that read the holders probably still use `.value` and need to change to `.element`, the way GameLoopTask's run does. I still need to check that, and the places that build these listeners in PhotoActivity, since PhotoActivity.updateFrame's parameter types have to match as well.

A test should drive a key event and a restart click against the same set of Ref objects. It should check that the running, paused and started flags and the ball state end up identical both ways. That confirms the shared references are still the same objects after the type swap.